The Home screen uses cryptic one-letter calls on its dialog builder and an unclearly named helper to wrap its base context. Other activities wrap their context in different ways. I want readable, standard calls and one shared context-wrapping approach across activities, so the code is easier to maintain.

Today `Home.attachBaseContext` passes `newBase` through `g_2.b` from the `d.a.a.a` package. Nobody can tell what that does by reading it. `showDialog` calls `h`, `n`, `j`, `a` and `p` on an `AlertDialog.Builder`. Matching the letters that appear in sibling activities, `h`, `n`, `a` and `p` are message, title, create and show, and `j` (which no sibling uses) is the neutral button. So `showDialog` should read `setMessage(msg)`, `setTitle("Response")`, `setNeutralButton("Ok", …)` with the existing lambda that dismisses the dialog, then `create()` and `show()`. The result of `create()` is unused, but I'll keep the call order so the dialog behaves as it does now.

For the context, the other activities mix `g_2.b` with two different `LocaleHelper.wrap` imports. I'll switch them all to `ViewPumpContextWrapper.wrap`, including `ContactDialogActivity`, `MyCVs`, `JobDetail`, `RecentSearches` and `MyStats`. ViewPump probably needs a build dependency and an init call in the application class; I still need to check both. A manual test should confirm that Home opens normally and that the dialog shows the title "Response", the message, and an "Ok" button that dismisses it.